Movie and class rows in the sample lists show a second line of text where an image belongs: a movie row shows its year and a class row shows its description. The leading slot should show a picture, a poster for a movie and an icon for a class, so each row shows only its title as text. Movies also no longer need to carry a year.

Today MovieRowContent draws text for both kinds. Kind 0 is movie.title, and the other kind is String.valueOf(movie.year). ClazzRowContent does the same with clazz.title and clazz.description. That is why the rows test sees "Algebra", "Maths", "2009", "Up" as the texts. I want the leading content, kind 1 for movies and kind 3 for classes, to go through material.Widgets.image instead of the text composable. For a movie I pass its title, and for a class I pass "Class". Once nothing reads year, I drop it from MTMovie and change the constructor to take only the title. Any other callers of the two-argument constructor probably need a look. I still guard a null clazz.title with "".

The test should build MTMovie("Up") and check that the rendered texts are exactly "Maths" and "Up". That shows the leading slots no longer add text. Clicking each row must still open its item, so the opened list stays clazz, movie.